The purchase module's search screen, like several other purchase activities, gets its layout, view ID and string resources through separate holder classes (IdRes2, LayoutRes2, StringRes) instead of through the module's own generated resource class. As a result the screen's resource references don't point straight at the resources the purchase module actually owns, which makes them harder to trace, rename or lint, and ties the screen to classes that are not part of the module. The search screen should refer to its resources directly through the purchase module, and behave exactly as it does now.

Right now SearchActivity pulls every resource it touches from three imported holders. IdRes2 supplies the view IDs: search_edit, search_button, search_back, result_clear, search_more_layout, search_edit_view, the two ViewStubs, recycler_view, recommend_list_view, recommend_result_title, search_more_title, history_list, history_layout, recommend_layout and empty_layout. LayoutRes2 supplies the two layouts, biz_purchase_activity_search and biz_purchase_search_history_layout. StringRes supplies the header summary, the recommendation and top-result titles, the all-results footer, the loading message and the network error toast. The screen uses these resources directly, yet none of the references resolve through com.dji.store.biz.purchase.R.

The fix is to import com.dji.store.biz.purchase.R and swap each holder reference for its R.id, R.layout or R.string counterpart under the same name. Then I drop the three imports, which have no other users in this file. The other purchase activities, such as NewCategoryDetailActivity, CategoryDetailMoreActivity and StoreWebActivity, get the same treatment so the module is consistent. There, IconRes maps to R.drawable and ColorRes to the colour resources. I could keep the holders and just re-point them at R, but that keeps an extra layer of indirection for nothing. Referencing R directly is the normal Android form and lets the IDE and lint follow each use back to its resource.

One thing to watch is onClick. It compares view.getId() against IDs in an if/else chain, not a switch. So whether R.id fields are final constants in a library module doesn't matter here, and the chain compiles as it is. The ViewStub paths in initResultView and showEmptyResult look up the stub and then the inflated child by ID. Those names have to match the IDs declared in the stub layouts, or findViewById returns null. initResultView already guards against a missing stub, but showEmptyResult calls inflate on the stub without a null check. The same goes for recommend_result_title, which is looked up on historyContainer and so must live in the history layout, not the activity layout.

The formatted-string calls, resultHeaderView.setText with the term and recommendFooterView.setText with the strong-wrapped term, keep the same argument shape. Only the resource reference changes. The placeholders in search_result_summary and search_all_results therefore still need to accept one argument. The Chinese tracking labels passed to searchWithTerm and the EventTracker event names stay exactly as they are.

Beyond this file, every resource name used here has to exist in the purchase module's resource set. Any name that actually lives only in a dependency still resolves through R if the build merges library resources into the module's R, but I should check that for the strings like network_or_data_error_tips and list_view_loading. Once all callers across the module are migrated, the holder classes can probably be deleted, but I will confirm nothing else imports them first.

A test should launch SearchActivity and check several things. The search layout must inflate. The history header must attach to the recommend list. A search with no results must inflate the empty stub and show the empty view. A search with results must inflate the result stub once and show the header with the term. Clicking search_back must finish the activity, and clicking result_clear must clear history. The recommendation title should read the recommendations string in recommend mode and the top-results string otherwise. A check with the network off should confirm that the error toast resolves to a real string.